The common-questions test for the school consultation dialog is brittle. It finds the 常见问题 button by walking the dialog's top-level children, and it relies on a comment noting that row layouts reuse the same id. It never checks that the footer is actually visible when the school has teachers. Nothing covers a school with no common questions yet. I want the test to target the dialog's own footer and confirm it is shown. It should also cover the empty case, where the list page shows "暂无常见问题".

Right now the test opens the consultation dialog from a notice for 北京理工大学. It takes the content view's first child as a ViewGroup and loops over its direct children, clicking any whose id is teacher_com_problem. That loop works only because the footer's button happens to be a direct child of the root. The comment explains why a plain findViewById was avoided: the teacher rows' layout also holds a teacher_com_problem. The test still asserts nothing about whether the footer is displayed, so a dialog that hides its footer for a school with teachers would go unnoticed as long as the view exists.

I want to find the footer container by its own id, teacher_foot, then assert isShown() and call findViewById for teacher_com_problem inside that subtree. Scoping the lookup to the footer removes the ambiguity with the row buttons, and it no longer depends on how the root layout is nested. This also lets me swap the ViewGroup import for View. The click should still start CommonProblemActivity, and the later assertions on the question list and the detail activity stay as they are.

The missing case is a school nobody has asked about. I'll open CommonProblemActivity directly with a ProblemParams for "104" and "1", which is probably 南京大学 in the test data, though I need to check that the fake backend really returns no questions for it. The test should wait until emptyLayout is shown and then check its text is exactly "暂无常见问题". This relies on the text helper reading emptyLayout as a TextView, or as something the helper can read, which I still need to confirm.